The portrait/ID-card screen does not build because its status-bar setup in initView calls ImmersionBar methods under unclear names that the builder does not offer. The screen should get the same title-bar, status-bar, navigation-bar and keyboard behaviour as the other screens.

Right now initView starts with ImmersionBar.with(this) and then chains five calls with unclear names, ending in a sixth. None of them resolve against the ImmersionBar builder, so this activity does not compile. The arguments make the intent readable. The title bar from includedBinding is passed for padding, and two false flags set light status-bar font and navigation icons. A true flag and 16 set the keyboard behaviour, and the chain ends in init. So I map the calls to titleBar, statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(16) and init, with the arguments unchanged.

I could pull this chain into a shared helper, since several screens repeat it. But every other activity I am fixing keeps the chain inline, so I do the same here for consistency. I keep the literal 16 for the same reason rather than switching to a named soft-input constant.

The type handling just below stays as it is. A missing extra still falls back to 1, and any value other than 1 or 2 still sets no title.

The other screens need the same renaming. Some also need the ToastUtils import moved and RefreshEvent checks switched to tag. A test should pin down that the activity builds and launches. It should also check that the title bar sits below the status bar and that the layout adjusts when the keyboard opens.